On devices set to a locale that uses a comma as the decimal separator, the investment-return screen shows figures like "1234,57". The figures should always print with a '.' separator, whatever the device language. Other code reads these values back as numbers, so a comma breaks it.

ROIMain builds its formatter as new DecimalFormat("######0.0#") with no symbols argument. That constructor takes its symbols from the default locale, so the separator follows the device language. Under a German or French locale, 1234.567 comes out as "1234,57". Anything that later parses that text with Double.parseDouble would probably fail, and the display no longer matches the documented examples "1234.57" and "5.0".

I pass new DecimalFormatSymbols(Locale.ENGLISH) so the pattern and the rounding stay exactly the same and only the separator is pinned. I'm choosing this over reformatting with String.format, which is also locale-sensitive, and over swapping commas afterwards, which is fragile. The pattern has no grouping, so only the decimal symbol matters. The same fix goes into the sibling screens' formatters, including the local df and df2 in the result tab, so behaviour is uniform. A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, format 1234.567 and 5, and expect "1234.57" and "5.0".